Querying photos, either all of them or those in one album, crashes with a null pointer exception when the device has nothing matching. The service should give callers an empty list when nothing is found, so screens can show an empty state instead of failing.

At present, queryAllPhotos and queryAlbumPhotos on PhotoPickerServiceImpl read mResult straight off whatever mPhotoPickerAPI returns. When the API finds nothing it answers with a null response, so the read of mResult throws. Callers of the service expect a list, and "no photos" is a normal state, for example a fresh device or an empty album. It should not be an error.

I'd rather not change every caller to guard against null, and I'd rather not change the API contract here, since other code probably relies on it. Instead I'll add one small generic helper that maps a null PickerResponse to a new empty ArrayList and otherwise returns mResult. Both query methods can share it. One case this does not cover is a non-null response whose mResult is itself null. That case still passes through as null, and whether the API can return it needs a look. Tests should check that both methods return an empty, non-null list when the API returns null, and that a real response's list is passed through unchanged.